The album screen has no way for a user to narrow the media to a date range. The filtering already exists in the album's view model, but nothing on screen reaches it, so the only way to use it is from code, and the gallery test does exactly that. Users should be able to open a "Perioadă" action in the album's toolbar, pick a start and an end day on a calendar, see the chosen dates, and either cancel without effect or confirm. Confirming should narrow the album to media from those whole days.

Today the album activity's toolbar only wires the navigation icon to finish(). `GalleryAlbumViewModel.setRangedFilter` takes a start and an end as strings of epoch seconds, but no control calls it. The gallery test gets the view model through `ViewModelProvider` and calls it directly with the epoch seconds of 2023-05-01 and 2023-05-31 at midnight UTC. That proves the filter works but says nothing about whether a user can reach it.

I'll add a toolbar menu item titled "Perioadă", with the stock calendar icon and shown always, that opens an AlertDialog. The dialog uses a new layout with a CalendarView (`cv_date_picker`), two labels (`tv_initial_date`, `tv_end_date`) and cancel and confirm buttons. I prefer one CalendarView over two chained date-picker dialogs: the user stays on one screen, sees both dates update as they tap, and the dialog stays small.

Picks alternate. The first date sets both start and end, the next sets only the end, and the one after that sets the start again. The labels read "De la dd.MM.yyyy" and "Până la dd.MM.yyyy" after each pick. On confirm, if at least one date was picked, I pass the start in seconds and the end in seconds plus 86399, so the last day counts in full. With no pick, confirm only dismisses. Cancel always dismisses without touching the filter.

The dates come from `GregorianCalendar` in the device's default zone, not UTC as in the old test call. Day boundaries therefore follow local midnight, which matches what the user sees on the calendar. A single tapped day becomes a one-day range.

The test has to go through the UI. A helper finds the action inside the toolbar (id `toobar`) by its content description "Perioadă", clicks it, idles the main looper and takes the latest dialog from ShadowDialog. Picking a day is harder. The date-change listener should fire only on a user tap, not on `setDate`, so the helper probably has to turn the calendar to the month with `setDate` and then click the day through the accessibility node provider of the visible month page. It finds that page as the child whose left edge equals the pager's scroll position. This depends on CalendarView's internal view nesting, which is fragile but keeps the test honest. The direct view model call and its imports go away.

The test should pin down four things. Picking May 1 and then cancelling closes the dialog and leaves the album unfiltered, still two items in the month block. Picking May 1 and then May 14 shows "De la 01.05.2023" and "Până la 14.05.2023". Confirming narrows the grid to the single May item. The later assertion on the ranged list stays as it is.